The restore-defaults payload in ResetActivity sits in a static array called only `bytes`. The name gives no hint of its purpose and is easy to mix up with other byte buffers. Give it a name that says it is the restore-defaults command, with no change in behaviour.

Right now ResetActivity keeps a private static final array `bytes` holding the three payload bytes for the custom command. When the user confirms a reset with type 0, that array is passed to CommandBuilder.buildCustomCmd and the result goes to the using device through RCSPController with no response callback. The generic name is the only problem. Its Javadoc already calls it the payload sent when restoring default settings, but at the call site it reads like any buffer. I could lean on the comments, but the identifier itself should carry the meaning.

I'm renaming it to `bytesRestore` and keeping the values and the call exactly as they are. Because the field is private, the only reference to update should be the buildCustomCmd call in this file, and I'll check there are no others. I'll also update the inline comment that names the field and wrap it onto two lines. Behaviour doesn't change, so a test needs only to confirm the built command still carries the same three bytes.